The points mall and points lottery web pages open through Router.openIntegralGoodsWeb, but each entry point passes its own extra options (isAuto here, needLogin elsewhere). So the same page behaves differently depending on where the user taps. Every entry point should open these pages the same way.

In the notice screen, the points mall branch checks MMKVUtil.isLogin() and otherwise calls showLoginSheet(). It then calls Router.openIntegralGoodsWeb with the page name, POINTS_MALL_URL and isAuto = true. The "points_lottery" branch makes the same call without that flag, and a comment points out the difference. The share detail screen's openPointsMall passes needLogin = true instead. These per-call flags are the source of the inconsistency. Setting them to matching values at each site would still leave every caller free to drift again. I would rather make the plain three-argument call at every site, which is probably where openIntegralGoodsWeb itself is heading.

Once the calls match, the comment about the lottery call being different is wrong, so it goes. One edge case needs care. The notice screen does its own login check, so it never relied on a flag. openPointsMall in the share detail screen has no visible check of its own, so I still need to confirm what handles login for a logged-out user there. A test should pin down that both notice branches make the same call when logged in, and that the login sheet shows when logged out.